The view binding classes in the databinding packages implement an interface called `a_2` and look up child views through `b_2.a`. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract and the lookup helper are. The bindings should rely on the standard AndroidX view binding interface and child lookup helper, with unchanged behaviour, so they read like ordinary generated bindings.

Right now `TtlAdapterNewplayerRewardBinding` implements `a_2`. Its `bind` fetches `bg`, `iv_icon`, `iv_jiazeng` and `tv_name` in a fixed order with `b_2.a(rootView, id)`, casting each result to `ImageView` or `StrokeTextView`. The first null result breaks out of the `missingId` block, and that decides which id gets reported. `rlBg` is simply the root `ConstraintLayout`, cast with no lookup. The class comment promises that every public field is non-null after `bind`, and the code keeps that promise only because of this early break.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could also keep `a_2`/`b_2` and only rename them inside the project. That would leave a private copy of something AndroidX already provides and would keep these classes apart from normal view binding code. Swapping to the library types gives them clear names. It also presumably lets callers that expect a `ViewBinding` take these classes directly. Before relying on that, I want to confirm the library's `findChildViewById` returns null for a missing id, like `b_2.a` probably does. If it does, the null checks and the lookup order stay as they are and the same id is reported when several are missing. The casts also stay, so a layout that declares the wrong view type still fails in the cast.

The same swap applies to every binding that uses these names, including `ItemXunhanghaoliGxhdBinding`, `ItemRecordGameBinding` and `DialogZslbBinding`. The build also needs the viewbinding dependency on the classpath. A test should inflate each layout and check that `bind` fills every field. It should also check that binding a root missing one id throws and names the first missing id in the lookup order.